In UpdateSegmentController, the field that holds the CursorPositionCreator is still named `_cursorPositionWorker`, and so are its getter and the local variable in the cursor-position preparation method. The class it holds is a creator, not a worker. The mismatch makes readers think a separate "worker" type exists and slows them down. The names should match the type they hold, the way the neighbouring `_cursorPositionChecker` already matches CursorPositionChecker. Behaviour must stay exactly the same. This is purely a naming cleanup.

Today the controller holds a final CursorPositionCreator in `_cursorPositionWorker` and exposes it through the private `getCursorPositionWorker()`. The method that fills in the SegmentPreparatorConfig cursor positions stores that result in a local `cursorPositionWorker`. It uses the local for the STARTING corner, calling `provideStartInText` and `provideStartInSegment`. In the remaining case it calls `provideEndInText`, which takes the segment and the scope type, and `provideEndInSegment`, which also takes whether the editor tag mode is RENDERING. The checker next to it is already named consistently: `_cursorPositionChecker` with `getCursorPositionChecker()`. Only the creator uses a stale name.

I'll rename the field to `_cursorPositionCreator`, the getter to `getCursorPositionCreator()` and the local to `cursorPositionCreator`. I'll update every reference in that method's STARTING and end branches. I considered dropping the getter and using the field directly. I'll keep it, because the checker goes through a getter too, and keeping the two symmetric matters more than saving one indirection. The getter is private, so no caller outside this class can depend on its name. That makes the rename local to the file, and I don't expect other files to need edits. A project-wide search for the old name is still worth running in case a test reaches it through reflection.

Nothing about control flow changes. The same instance is created once at construction, and the same methods are called with the same arguments in the same branches. The default-corner decision and the two-entry cursor array check stay as they are. There is nothing new to test. The existing coverage of cursor preparation should still pass unchanged: start positions for STARTING, end positions otherwise, and a client cursor used only when it is valid. If anything fails after the rename, that points to a missed reference, not to a change in behaviour.